The flash settings screen and its sibling settings screens (battery, memory, SD) are cluttered with leftovers that make the code harder to read and raise compiler and lint warnings. Every view lookup carries an explicit cast that the platform no longer needs. The memory screen also builds its list of position buttons as a raw, untyped list. On the flash screen, onResume makes a screen-size check and throws the answer away, which leaves an unused dependency. The goal is a warning-free tidy-up of these screens that leaves their behaviour exactly as it is.

In FlashActivity.onResume the code first cancels the multi-calc alarm. It then calls WidgetUtils.isLargeScreen(this) as a bare statement and ignores the return value. After that it looks up the opacity seek bar and its title, the selected layout, five duration radio buttons and five picture buttons. Each lookup goes through findViewById with an explicit cast to SeekBar, TextView, LinearLayout, RadioButton or Button. The sibling screens work the same way. BatteryActivity and SdActivity cast every lookup, MemoryActivity casts most of its lookups, and MemoryActivity also keeps its nine position buttons in a raw List. Because that list is raw, every get needs its own cast back to RadioButton.

The casts are redundant because findViewById is generic on the SDK versions this project builds against. The return type is inferred from whatever it is assigned to, so the compiler and lint report each explicit cast as unnecessary. The raw List gives an unchecked warning and forces a cast at every read. The isLargeScreen call in FlashActivity has no visible purpose: nothing in the method reads its result, and WidgetUtils is imported for that one call alone. The other activities store the result in isLargeScreen or largeScreen, so their calls stay. I still need to check that isLargeScreen has no side effect that FlashActivity relies on, such as caching a value. It probably only measures the configuration, but I won't assume that.

For the fix I drop the casts and let inference pick the type, which keeps each declaration as the single statement of the view type. I don't swap the typed locals for plain View and cast where each is used. That would spread the casts around and lose the type information at the declaration. For MemoryActivity I make the list a List<RadioButton> built with the diamond operator, which lets the cast inside the loop go. SdActivity already uses ArrayList<RadioButton>, so that pattern is already in the codebase. In FlashActivity I remove the discarded call and the notice.WidgetUtils import together, so no unused import is left behind.

For edge cases, type safety does not change. With an explicit cast, a layout id bound to the wrong widget type throws ClassCastException at the lookup. With the generic version, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place. The field assignment to this.selectedLayout also infers LinearLayout from the field's declared type, so that needs nothing extra. I also need to check the unchanged files that share this pattern and still carry casts, so they can get the same treatment while I'm here.

A test should pin down that each screen's onResume still wires its views correctly. On the flash screen, the opacity title should read the opacity label followed by ten times the stored step and a percent sign. The default step is 3, which gives 30%. The two-second radio button should be checked, and each duration button should have its click listener set. On the memory screen, after highlighting a position, exactly the button at the chosen index should be checked. The build should finish with no redundant-cast or unchecked warnings left in these classes.